When the puzzle is saved successfully, the cutout view model reports the saved picture's path through a LiveData called errorMessage. Anyone reading or observing it would take a success for an error. The success result should be published under a name that says it is the saved path.

Right now the puzzle-making coroutine in AIVideoPuzzleCutoutViewModel ends in onSuccess, which dismisses the loading dialog and writes the result string into errorMessage. A comment is needed there just to explain that on success this field holds the saved puzzle path. Real failures go another way: onFailure posts ExceptionHandler.handleException(e) to errorLiveData. So errorMessage never carries an error. It is simply misnamed. I'm renaming the field to savedPath rather than adding a second LiveData, because a second one would leave an unused field with a misleading name. Once the name says what the field holds, the comment can go.

The activity observes errorMessage to call setResult with "extra_result_key" and finish, so its observer has to move to savedPath. The instrumented test awaits errorMessage to decode the produced bitmap, so it needs the same rename. Its pixel assertions should still hold, which shows the path still reaches callers unchanged. Other references to errorMessage probably need a project-wide search.